In the course and content lists, recycled rows sometimes show the wrong thumbnail. A row that should show a static icon, such as the video icon for type "c", can flip to another item's image once a late network load finishes. Each row should show only its own icon.

In RecentlyViewedAdapter, rows with types other than "c" probably load thumbnails into holder.thumbnailView with Glide. The "c" case only calls setImageResource with icon_vimeo_video. When RecyclerView rebinds that holder to a "c" item while an earlier Glide request for the same view is still pending, nothing cancels it. The request later finishes and overwrites the static icon. Setting a resource directly does not tell Glide the view has a new owner.

The fix is to call Glide.with(activity).clear(holder.thumbnailView) before setting the drawable. That cancels any pending request, so the static icon stays. I could instead load the drawable through Glide itself, but clearing keeps the existing setImageResource path and is simpler. Other types may also leave the view untouched, per the comment; I don't touch those here. The same pattern goes into ContentAdapter, ContentListAdapter, SubCourseContentAdapter, SearchContentAdapter and AppUtils. A test should scroll a mixed list fast and check that "c" rows keep the video icon.